The helper on AnalyticsLogger2 that writes a layout node's composite key hash during composition goes by several names: setKeyHash here, and updateCompositeKeyHash, applyKeyHash and applyCompositeHash in other screens. They all take the same five arguments and do the same job, so a reader cannot tell whether they differ. That makes the composition code harder to follow and to search. Every screen, including the recipe description content, should call this step by one shared name, with no change in behaviour or argument order.

In RecipeDescriptionContent, every layout node is set up the same way. The code sets the measure policy and the composition locals through Updater<ComposeUiNode>. It then calls AnalyticsLogger2.setKeyHash with the node's key hash, composerImpl, the setKeyHash setter, composerImpl again, and keyHashCheck. Last, it sets the materialized modifier. This happens six times: the header box, the header row, the row, the card, the column and the portion node. Only the key-hash step goes through the AnalyticsLogger2 helper. The other three steps use Updater directly.

The problem is naming, not behaviour. The same five-argument call appears under setKeyHash in this file. ExpandableFabContent and ShimmerArticleContent use updateCompositeKeyHash. ShareItemContent uses applyKeyHash, and MessagesScreenKt uses applyCompositeHash. Each call passes a hash, the composer, a setter, the composer again, and a final reuse or check argument, in that order. Having four names for one operation suggests they behave differently. It also means anyone searching for where composite key hashes are written has to know every alias. I want one name across the codebase, and setCompositeKeyHash says what the step does.

I could keep the old names as thin forwarding wrappers so call sites need not change. That keeps the confusion alive, though, and the wrappers would drift out of use without anyone noticing. Updating each call site to the single name is more direct. The argument lists already line up, so the edit at each site is just the method name. I am leaving the local setter variable, also called setKeyHash, as it is. It names the setter value, not the helper, and renaming it would widen the change for no benefit. Once no callers are left, the old helper name can go.

The main risk is that one of the old aliases is not exactly the same as the others. Before removing any alias, I need to check that its body does the same thing as setCompositeKeyHash. That means writing the hash through the setter when the composer is inserting or the stored hash differs, and otherwise doing nothing extra. If one alias quietly did something more, switching its callers would change how nodes are reused. I also need to keep the argument order exactly as it is, because two of the arguments are the same composer.

This file is only part of the sweep. The other screens move from their own aliases to the same name. ShareItemContent also renames spacedString to spacerThenString, which is a separate cleanup happening alongside this one. I still need to search the whole project for leftover calls to setKeyHash, updateCompositeKeyHash, applyKeyHash and applyCompositeHash. There may be more screens beyond the ones I have been editing, and the build breaks on any call left behind once the old names are deleted.

For checking, the first requirement is that the project compiles with the old names gone, which proves no caller was missed. Beyond that, a composition test for this screen should confirm the same node tree: the header box and row, the scaled image, the card and the portion text all appear as before. It should also confirm that recomposing with the same ingredient does not rewrite the key hash on nodes that already exist. That check is what would show whether any alias differed in its reuse behaviour.